The slot list adapter still inflates and holds the old per-item slot binding, even though slot rows now use the shared date/time item layout binding. The adapter should use that binding so slot rows render with the common date/time layout and the project builds consistently.

Right now `SlotAdapter` imports `ItemSlotBinding`, declares its `lateinit var binding` with that type, and in `onCreateViewHolder` calls `ItemSlotBinding.inflate(layoutInflater, parent, false)` before wrapping it in `SlotViewHolder`. The slot rows should use the date/time binding instead, so the adapter has to switch to `DateTimeBindingBase` in three places: the import, the field type, and the inflate call. I am keeping the selection logic, the `selected = -1` sentinel and the click callback flow as they are.

The catch is that `SlotViewHolder` takes the binding in its constructor. Its parameter type probably needs the same switch, and any view references it makes through the binding must exist on the new type. I still need to check that. Storing the binding in an adapter-level field that each new holder overwrites is odd, but I am leaving it alone here. A test should inflate a holder and check that selecting a slot still repaints the old and new rows.